In the screen saver view, two local variables have names that mislead readers. The IntentFilter for "com.notification.update" broadcasts is called as if it filtered screen-on events. The ServerSendCommand response in the news-loading callback is called "auth", as if it were an authentication result. Rename both so the names match what they hold. Behaviour must stay exactly the same.

The constructor builds an IntentFilter for "com.notification.update" and registers the notifyupdate receiver with it. The variable is named mScreenOnFilter, which suggests a screen-on broadcast. It also carries the m prefix used for fields, although it is a local. In the onMessage callback, the result is cast to ServerSendCommand and stored in a local called auth. That local is then used for the null check, the code == 200 check, getSource() and getStime(). Nothing there is about authentication. The name was probably copied from another handler. I rename the filter to notifyFilter to pair it with notifyupdate, and the response to serverSendCommand after its type.

This is a pure rename. The action string, the registered receiver, the branches (null decrements count and shows "网络异常", an empty source shows "没有更多资讯"), and the adapter creation with getStime() all stay as they are. Both variables are method-local, so nothing outside these two methods refers to them. I still check that no other local named serverSendCommand or notifyFilter in the same scope would clash or shadow. A new test isn't really needed. The build passing and the callback still filling messages and the adapter as before is enough to confirm it.